Across the messaging and poll code, RoboSpice calls pass cache durations as bare numbers: -1L when executing requests and 0L when reading results from the cache after a listener reattaches. A reader has to already know RoboSpice's conventions to tell what those values mean, and the comments beside them only restate the numbers. I want every one of these call sites to say what it intends, "always expired" or "always returned", in the code itself. Behaviour must not change. This matters because a wrong guess about what 0 or -1 means here would quietly break pending-request recovery.

In BaseChatFragment, three operations start network requests through spiceMgr.execute: ending a poll, deleting messages and voting. Each call passes its listener's cache key and -1L as the cache duration. The matching listeners (EndPollRequestListener, DeleteMessagesRequestListener, VoteRequestListener) implement onRequestNotFound by calling spiceMgr.getFromCache with a duration of 0L. That covers a request that finished while no listener was attached. The comments there explain the key format and the null-result handling. For the numbers, though, they only say "-1L is passed" or "0L is passed", which gives the reader nothing.

RoboSpice's DurationInMillis class defines named constants for exactly these two special values. ALWAYS_EXPIRED means the cached entry is never treated as fresh, so execute goes to the network. ALWAYS_RETURNED means any cached entry is handed back whatever its age, which is what the recovery read needs. Because these are the library's own constants with the values the code already uses, swapping them in is behaviour-neutral. I'll still confirm against the library version in use that ALWAYS_EXPIRED is -1 and ALWAYS_RETURNED is 0 before relying on that. I'd rather use the library's names than define local constants in each fragment. Local constants would duplicate the meaning and could drift away from what RoboSpice actually interprets.

The same literals appear in BaseCreatePollFragment, MessageComposerFragment and SpiceMessagesSource, so I'm changing all of them together to keep the convention consistent. SpiceMessagesSource needs the most care. Its cacheExpiry field starts at 0L, and setCacheExpiryDuration accepts positive values, 0 or -1. That check becomes a comparison against the two constants, and it must keep rejecting every other negative value. Its history requests build a CachedSpiceRequest with -1L and accept a dirty cache, so a stored list can arrive before the network result. That pairing stays; only the literal is renamed. Its Javadoc still calls zero the starting expiry and lists "0 or -1". That remains true, but it's worth checking whether it should mention the constants.

Each file needs the DurationInMillis import. Inline comments that restate a number get rewritten to use the constant name, so the comment and the code don't disagree. Arguments to getFromCache elsewhere, such as the cacheExpiry field, stay as they are. I'm also leaving delays, durationMs for audio attachments and other unrelated numbers alone, since they aren't cache durations.

Since nothing should behave differently, a test mostly guards the setter and the call arguments. setCacheExpiryDuration should accept a positive value, ALWAYS_RETURNED and ALWAYS_EXPIRED, and throw IllegalArgumentException for another negative such as -2. With a mocked SpiceManager, the end-poll, delete and vote paths should pass ALWAYS_EXPIRED to execute. The onRequestNotFound handlers should pass ALWAYS_RETURNED with the listener's cache key. That pins the intent down even if someone later edits a literal back in.